The factory that supplies a LastViewedHotelsDAO is called HotelDetailsFactory, which suggests it builds hotel details rather than the DAO. This misleads anyone reading the recent-hotels injector or the module. The factory's name should say what it actually provides.

In RecentHotelsModuleInjectorImpl, lastViewedHotelsDAOProvider is wrapped in DoubleCheck.provider around HotelDetailsFactory.create(builder.recentHotelsModule). That factory implements Factory<LastViewedHotelsDAO>, and its doc says it supplies a new LastViewedHotelsDAO on every get(). The name has nothing to do with its type or its field here. I'm renaming the class to LastViewedHotelsDAOFactory so it matches its Factory type and the provider field it feeds. A simpler fix, such as a comment at the injector, would leave the wrong name everywhere else it's used.

The rename is mechanical. The class declaration, the constructor, and the static create change together, and the injector's import and call site follow them. Behaviour stays as it was, including the DoubleCheck wrapping and the module argument. I still need to search the project for any other references to HotelDetailsFactory, including tests or generated-code expectations, and update them. A test should pin that create returns a non-null Factory that yields the module's LastViewedHotelsDAO.